The commission parameter check is meant to stop anyone from saving a parameter that overlaps an active one for the same organisation and reward type. Today it misses a case. If the new validity period fully encloses an existing period, the save goes through. The same happens when the new user-count, customer-count or total-lending range fully encloses an existing range. This applies to registration, recommend-user, recommend-customer, loan, provision and channel commissions. The result is duplicate, conflicting active parameters. Any overlap, including full containment, should be rejected with the same outcome as the overlaps that are already caught.

Each reward type runs a query against `commision_info_parameter` to find other active rows (`status = '1'`, a different `serialno`) for the same `orgid` and `rewardstype`. For `commissionLoan` it also matches on `job`, or on `job is null`; for `commissionChannel` it matches on `channeltype`. A row counts as a date conflict when its validity window contains the new `ValidityStart` or contains the new `ValidityEnd`. These are the `validitystart <= X and validityend >= X` branches. For the range-based types, the loop over the returned rows then checks the count or lending ranges. It flags a conflict when the new minimum falls inside an existing `Minuser`..`Maxuser` range, or when the new maximum does.

Both tests only look at whether an endpoint of the new interval lands inside an old one. That covers partial overlap and the case where the new interval sits inside an old one. It does not cover the reverse. If an existing period runs from March to April and the new one runs from January to December, neither new endpoint lies inside March–April, so the query returns nothing and the save is allowed. The range checks fail the same way. A new range of 1–100 around an existing 10–20 passes all the current negated conditions, so `retn` is set to "1".

I will add the missing case to every query as one more OR branch: the existing `validitystart >= ValidityStart and validityend <= ValidityEnd`. A single general overlap test, existing start ≤ new end and existing end ≥ new start, would be tidier. But these queries are already written as endpoint cases, and I'd rather extend that pattern consistently than rewrite every query and risk changing behaviour for the cases that already work. Each new branch repeats the full set of filters: `rewardstype`, `orgid`, the `serialno` exclusion, `status`, and `job` or `channeltype` where they apply. Because of that, the OR can't widen the match to rows of another type, organisation or job, and operator precedence stays safe however the branches are grouped. The provision query has a duplicated `serialno` condition that is harmless, and I'll leave it alone.

In the loops for recommend-user, recommend-customer and loan, I add one more negated condition to the existing AND chain: new min ≤ existing min and new max ≥ existing max. With it, a containing range no longer lets `retn` become "1". For lending, the existing checks use strict `>` on the lower side. My containment clause uses `<=` and `>=`, so a range whose bounds exactly equal an existing one is caught here even if the boundary comparisons miss it.

Dates are compared as string literals. That only orders correctly if the stored and incoming formats are fixed-width and year-first, which is probably the case already since the existing branches depend on it. Registration and provision only count matches and don't check ranges, so they need only the SQL change. The channel query is logged with `System.out.println`, so I can inspect the new clause there.

Tests should cover the following. A new period strictly enclosing an active period is rejected for every reward type. A new count or lending range strictly enclosing an existing range inside an overlapping period is rejected. Partial overlaps are still rejected as before. Disjoint periods or ranges are still accepted. Rows with `status` other than '1', rows of another org, job or channel type, and the record being edited (its own `serialno`) are not counted as conflicts.